Three problems in the org tree manager need fixing. Updating the current user's profile with a null callback changes the server but leaves the cached account info, the stored user and the "my info" notifications stale. The local update should happen whether or not a callback is given. Re-sorting the tree after a sort preference change walks the department node cache without guarding it against concurrent modification. Building department nodes for a list of ids always uses enterprise 0 instead of the requested enterprise. Without these fixes the profile screens, sort refresh and multi-enterprise trees behave wrongly.

In the user update method, the background task calls the org data service's updateUser and then wraps all local follow-up work in a check on cb. If cb is non-null, it posts to the main executor. On a zero result code, that work copies the present JSON fields into the last AccountInfo, saves it, resets the account on the context, and clears ImageUtils.placeholderBitmap. It then reloads the user on the global executor, queues saveUsers on the org DB executor, updates the user cache, calls notifyUserDetail, posts the name and position notifications, and finally calls cb on the main thread. If cb is null, none of that happens. The existing comment admits it: the server is updated but the cached account is not. A fire-and-forget caller therefore leaves the app showing old data until something else reloads it.

I will remove the outer cb check and always post the main-thread task. The null check moves to the two places that actually call cb: the final main-thread callback after the reload, and the non-zero-result branch. I could instead ask callers to pass a no-op callback, but that leaves a trap in the API. Gating on cb was never about correctness. The order stays the same: the callback still fires only after the store save is queued, the cache is updated and the notifications are posted. The comment needs rewording so it no longer describes the null-callback gap. One edge case: with a failing result code and no callback, nothing happens at all, which is fine. resCode is an Integer compared against 0, as it already was, so a null return would still be a problem. I am not changing that here, but it is worth a look.

In the sort preference method, the main-thread task iterates deptNodeCache with index-based size and valueAt loops over nested LongSparseArrays, calling MessageHelper.refreshTreeState on each node. The nodes are built on a tree executor, so the cache is probably filled from another thread. An unguarded walk can see an inconsistent sparse array or run past its size. I will wrap the nested loop in a synchronized block on deptNodeCache. That only helps if the writers lock on the same object, so I need to check that the code inserting into deptNodeCache synchronizes on it too, and add that where it is missing. The notification post stays outside the lock. It does not touch the cache and should not hold the monitor.

In the batch node builder, each id is wrapped in a callable submitted to treeExecutor, and the callable calls buildDeptNode with a literal 0 for the enterprise. Every node is therefore built, and probably cached, under enterprise 0, whatever enterprise was requested. For a non-zero enterprise this likely yields missing or wrong nodes. The fix is to pass entId, which is already in scope there. If it is a captured local, it must be effectively final for the anonymous class, and I need to confirm that. I also want to check whether any caller relied on 0 as a default.

These three changes are independent. They share only the file, and none of them changes a signature, so callers need no edits.

Tests should pin down several behaviours. updateUser with a null callback and a zero result should update the account info fields present in the JSON and leave absent ones unchanged. It should also trigger the store save and the cache update and post NOTIFICATION_MY_INFO_CHANGED when a name is given. A non-zero result with a callback should call it once with that code, and with no callback nothing should throw. The batch builder should be called with a non-zero enterprise, and the resulting nodes should belong to that enterprise. A stress test could change the sort preference while nodes are being inserted and check that no exception is thrown.